The liveness session driver repeats the same block many times over: post a Runnable to the main handler, check that the listener is not null, then call one listener method. This happens for start, progress, hints, timeout, errors, frames, face-in-place, success and state changes. Each copy is a few lines of boilerplate around a single call. That makes the class hard to read, and it is easy for one site to drift, for example by dropping the null check. I want every listener notification to go through one main-thread, null-checked path, with no change in behaviour.

Right now each place in LivenessProcessor that tells the DetectListener something builds its own anonymous Runnable and posts it to mainHandler. Inside, it checks `listener != null` and then makes the call. The sites are `onStart2` when the session starts, `onDetectProgress` when an action is requested, and `onDetectFinished` in the hint method `c`. Next come `onTimeout` plus `onEvent` on timeout, `onEvent` in `onError`, and `onFrame` for each frame. Then `onFailed` when the tracker moves from phase 1 to 2, `onSuccess2` when the next type is DONE, and `onDetectStateChanged` after an action completes. The pattern is the same every time. Only the call in the middle changes.

I'll pull that pattern into one private helper that takes a `Consumer<DetectListener>`. It posts a Runnable to mainHandler, and that Runnable checks the listener field for null and passes it to the consumer. Each call site then becomes a lambda or a method reference such as `DetectListener::onStart2` or `DetectListener::onFailed`. The hint method `c` stays, because callers use it by that name, for example `c(1002)` when no face is found. It just delegates to the helper.

I could have added one wrapper method per listener callback instead. That would keep the same amount of code, only moved, and every new callback would need yet another method. A single helper that takes the action is the smallest form that keeps the null check in one place. I'm keeping the anonymous Runnable inside the helper and not switching it to a lambda. The point is the call sites, and nothing outside them needs to change.

The timing of the listener read matters. Today the field is read inside `run()` on the main thread, not when the post happens, so a listener cleared or swapped in between is seen correctly. The helper has to keep that: the null check and the `accept(listener)` call both belong inside `run()`.

The arguments are captured the same way as before. They are final parameters or locals such as `hint`, `code`, `frame`, `detectType`, `index`, `count` and `done`, taken when the post happens. On timeout, `limit` and `adjusting` are worked out before posting, and `onTimeout` and `onEvent` must still run in the same order inside one posted task, not as two posts. Keeping them in one lambda does that. The timeout code still computes `limit` on the calling thread, including the `onBeforeRetry` call.

Lambdas and method references need Java 8 language support. The class file also needs the `java.util.function.Consumer` import. On Android `Consumer` is a platform class only from API 24. It is probably fine through desugaring, but the build's min SDK and desugaring setup still need a look. No other file has to change. For tests, a Robolectric-style test that drives the processor with a recording DetectListener should pin down a few things. Each trigger should produce exactly the expected callback with the same arguments, delivered on the main looper. Nothing should happen when the listener is null at delivery time. The timeout should deliver `onTimeout` then `onEvent(1024/1058/1059)` in order.